Saving a set from the train screen is broken. The save lambda does not start the setup coroutine properly, and its keyboard-controller import points at an unclear type. The save should run in the fragment's lifecycleScope and be cancelled when that lifecycle is destroyed, as it is meant to.

Today SetSaveLambda hands `launch` the result of calling TrainSetupCoroutine directly as its block. It passes six arguments, the last an explicit `null`, which looks like a continuation slot. That is not how Kotlin source calls a suspend function, so this does not compile as a launch block. It also cannot work while TrainSetupCoroutine is private to its own file. The fix is to pass a real suspending lambda that calls TrainSetupCoroutine with its five parameters, and to make that function internal so this package can reach it. I prefer a lambda to a function reference because the arguments are captured from the lambda's fields.

The `G0.R1_2` import is unclear, so I alias SoftwareKeyboardController as R1_2. That matches the `hide()` call on the callback elsewhere, and usages here can probably keep the name. A test should check that launching runs the save with `isComplete` as `shouldWait`, and that destroying the fragment's lifecycle cancels it.